Durations of an hour or more are shown wrongly by the time-formatting helpers in ParentCenterUtil. The hours are dropped, so 1 hour 5 minutes shows as "05:00". Parents reading usage times get misleading figures. Durations of an hour or more should show hours, minutes and seconds.

Both formatting methods in ParentCenterUtil, formatMillis and the later one that reuses the shared builder, already work out hours, minutes and seconds. They clear timeBuilder before formatting, then branch on hours > 0. The bug is that both branches are identical: each formats only minutes and seconds with "%02d:%02d". The hours branch looks like a copy of the else branch that was never finished. The fix is to make the hours branch pass hours as well, with an unpadded hour field followed by zero-padded minutes and seconds, giving "1:05:00". The under-an-hour output stays "MM:SS".

I leave the branch and the shared Formatter as they are. How minutes are derived still needs a look: if minutes is total minutes rather than the remainder after hours, the result would read "1:65:00". A test should check an exact hour, a value just under an hour, and a multi-hour value in both methods.